Checkout crashes when the server's order response has no order or a null positions list. Instead it should leave the ordered positions as they are. Separately, when the entered bonus exceeds the allowed maximum and gets clamped, the remaining spend limit is not updated. It should be kept consistent with the other branches.

In the order-response handling, paidList comes from response.order?.positions, so it is null when either part is missing. The loop over orderedList then evaluates paidList?.isEmpty()!!, and the null-safe call yields null, so the !! throws. The existing comment even admits this. I want a null paidList to skip the loop, so positions keep their current newOrder state. The simplest way is to guard the loop with a paidList != null check rather than rewriting every !! inside it. I also update the comment to say that null leaves positions unchanged. The inner ?. and !! become redundant after the guard, but they do no harm. A test should feed a response with a null order and one with null positions, expect no exception, and expect newOrder unchanged.

In the bonus calculation, when spentBonus > maxSpend, spentBonus is clamped to maxSpend and shown via viewState.showBonus. However, maxSpend keeps its old value. The else-if branch sets maxSpend = bucketTotal - spentBonus, so I apply the same recompute after clamping. A test should enter a bonus above the limit and check that spentBonus equals the old maxSpend and the new maxSpend equals bucketTotal minus it.